Pressing Back on the main screen should not close the app at once. It should ask "Do you want to exit?" and close only if the user taps Yes. Tapping No should leave them where they were. Today MainActivity relies on a separate back callback class, and the confirmation has to live in the holder the activity registers.

ListenerHolder is currently a plain holder. It has a type, an enabled flag, a CopyOnWriteArrayList of listeners and an owner, plus a constructor taking the host activity that sets type 1. MainActivity wants to register that object with getOnBackPressedDispatcher().addCallback, so the class has to extend OnBackPressedCallback. The boolean constructor must pass its flag to super so the callback's enabled state matches the field. The host constructor chains this(false), so the registered callback starts out disabled. That needs a look, because a disabled callback never fires. I'll check whether something enables it after registration, or whether the constructor should pass true instead.

handleOnBackPressed builds an AlertDialog on the owner, cast to MainActivity. It has a Yes button wired to ExitDialogClickListener, which should finish the activity, and a null No button. The cast only holds for type-1 holders, which is acceptable since only MainActivity registers this one. The test should press back, tap No and confirm the activity is not finishing. Then it should press back, tap Yes, idle the looper and confirm that it is.